A page whose first row is also the last row of its group, such as a one-row page, produces no packet for that row, so nothing prints for it. Row 0 should go out as its own one-row packet whenever it closes its group or the page.

Right now, in the packet-building loop of PrintPacketBuilder, row 0 is copied into currentRow and then skipped. Everything after that sits behind the `currentBlock != 0` check. The existing comment says row 0 only opens a run, which gets sent when a later row closes it, so a one-row page yields no packets. The same gap opens up whenever row 0 is the last row of its group, because no later row in that group will ever flush it. In that case `groupCondition` is already true at row 0.

The fix is to handle row 0 directly when `groupCondition` holds. I split its pixels with `splitRowPixels`, build a packet with count 1 through `buildRowPacket`, add it to `blocks`, reset `duplicateCount`, push `blocks` into `result`, and start a fresh `blocks` list. I keep the normal run logic for later rows unchanged and avoid folding row 0 into that branch, since the later-row path compares against the previous row. PrintDataEncoder has the same gap and needs the matching one-row block for row 0. A test should check that a one-row page produces exactly one packet with count 1, and that a page whose first group is a single row emits that row before the rows of the next group.